The client protocol parsers (driving school, diner, wound, school catalog and others) read every integer field through a long, fully qualified call on ClientDonorGuiProtocol that passes the JSON object and key each time. The validation logic drowns in repeated boilerplate and is hard to review. The shared helper should read naturally at each call site, with no change in parsing behaviour. Separately, the driving-school exam deadline field does not say which clock it is measured on. Its name should make clear that it is an elapsed-time value derived from nowElapsed, so UI code cannot misuse it.

Today, every integer read in ClientDrivingSchoolProtocol.receive is a call like ClientDonorGuiProtocol.int(json, "o"). The helper returns a nullable Int, and the parser's logic depends on that null. A missing "o" is not treated as 0. The question id, total and final count are each validated with takeIf and fall back to current when absent. The same pattern repeats in ClientDinerProtocol, ClientWoundProtocol and SchoolCatalog.parse. In the wound parser it makes single conditions run far past a readable width.

I want these call sites to read as json.int("o") and item.int("id"). I plan to turn the helper in ClientDonorGuiProtocol into an extension on JSONObject declared inside the object. Each parser then imports ClientDonorGuiProtocol.int explicitly, which keeps the helper tied to the donor GUI protocol rather than loose at top level. I considered a private copy of the helper in each parser, but that would duplicate the parsing rules and let them drift apart. A new top-level function would widen the package namespace for something that belongs with the protocol. Any other callers of the two-argument form still need a look, since they probably need to switch to the new form or the import.

The semantics must not move at all. Every key stays the same: "c", "o", "t", "s", "q", "cq", "b", "a". The null results must still reach the same checks. The close flag "c" == 1 still returns null. "o" == 0 still returns null. A non-opening message with no current state still returns null. The revision still increments only on branches that build a new state. Range guards such as question in 1..47, correct in 0..<number, status in 0..1, and the final count in 0..base.total are untouched. This is purely a change in how the call is written, so I will swap each call in place and leave the surrounding expressions alone.

The second part concerns the exam start reply (t = 2, s = 1). It sets the deadline to nowElapsed plus EXAM_MILLIS, which the comment gives as 15 minutes (900,000 ms). When nowElapsed is null there is no deadline. The property is currently just deadline, which tells the reader nothing about the clock. A wall-clock timestamp compared against this value would be silently wrong. I will rename the property on DrivingSchoolState to deadlineElapsed and update the copy call here. Every reader of the field, probably the countdown in the driving-school screen, has to follow, and the compiler will flag any I miss.

Edge cases are about keeping behaviour where it is. A key with a non-integer value must still give whatever the helper gives today, so the extension body should be the old helper's body moved unchanged. In SchoolCatalog.parse, require(json.int("schemaVersion") == 1) must still throw IllegalArgumentException when the value is missing, because null is not equal to 1.

For tests, the existing protocol tests for driving school, diner, wound and the school catalog should pass without edits to their expectations. That is the main evidence the refactor is neutral. I also want a driving-school test that opens the intro, sends the start reply with a valid "q", and asserts deadlineElapsed equals nowElapsed + 900,000. A companion case with nowElapsed null should leave it null. A start reply with "q" outside 1..47 should return the current state unchanged, so the guard is pinned through the new call form as well.